The permission dialog helper refers to the permissions library through names that are hard to read and do not match the library's documented API: the interceptor interface, the callback type, the main permissions class, the fragment's launch method and the two interceptor hooks. Nobody can tell which hook starts a request and which ends one, and the code does not line up with the library's interface. The helper should use the library's real public names (XXPermissions, IPermissionInterceptor, OnPermissionCallback and their methods) and keep its current behaviour, so it builds against the library and can be maintained.

Right now the helper implements an interface imported as Ou3007Oou30070O00 and takes a listener typed ou30070o. It overrides two methods with unclear names. The first one loops over the denied permissions and checks a flag stored in SPUtils. It sets rationaleShown, works out the denied permission groups through Oo80O.o8〇0〇, builds a message from PermissionDescription when none is set, and shows the dialog. The second one resets message to null. The private requestPermissions dismisses the dialog and hands a copy of the list to PermissionFragment.o8〇0〇. From how they are used, these are the library's interceptor, callback, main class and fragment entry point. The names just don't say so, and the comment that mentions "Oo0〇8" is no help to a reader.

The fix is to use the library's own names. That means XXPermissions, IPermissionInterceptor and OnPermissionCallback. The two hooks become launchPermissionRequest and finishPermissionRequest. The group lookup becomes XXPermissions.getDenied and the fragment call becomes PermissionFragment.launch. I'm not adding a wrapper or alias layer over the unclear names. That would leave two vocabularies in the code, and the @Override annotations only protect us when the method names match the interface exactly. The comment about the message staying until it is cleared should name finishPermissionRequest.

Behaviour has to stay exactly the same. That covers the SPUtils check in the loop, and setting rationaleShown before the message is built. The message is only built automatically while it is empty and is cleared in the finish hook. The copied ArrayList passed to the fragment has to stay a copy, so the fragment does not share the caller's list. The parameter lists, including the skipRequest flag on the finish hook, stay as they are; only the type names change. I also need to check that getDenied really is what the old call resolved to, since the variable holding its result is named for permission groups.

The same cleanup probably applies across the project: the banner holder, screen-width lookup, pager title listener and photo viewer calls use the same kind of unclear names. Any caller that passes this helper as an interceptor probably needs its imports updated too. A test should show that the class still compiles as an IPermissionInterceptor. It should also show that a request with a non-empty denied list shows the rationale once, that finishPermissionRequest clears the message, and that the list given to PermissionFragment.launch is a separate copy of the input.